SAXParser only logs configuration and parse errors and then returns normally. A caller can't tell a malformed or unparseable stream from a successful parse, and it goes on with whatever partial state the handler built. These failures should reach the caller so it can react to them.

Right now the parse method catches ParserConfigurationException and SAXException, logs them under the "SAX" tag, and carries on. Only an IOException from reading actually leaves the method, and the comment before reader.parse says exactly that. The finally block closes theInputStream in every case. The result is that a broken XML document looks the same as a good one to the caller. Since the method already throws IOException, I keep that signature and rethrow each error as an IOException. I pass the original exception as the cause and keep the existing message text, "SAX Parse Error" or "SAX Error". Callers that already handle IOException pick this up without any change. Adding new checked exception types would instead force a change at every call site.

The logging stays, so diagnostics don't change. The finally still closes the stream on the rethrow path. XMLImporter's doc compares itself to SAXParser, so its wording needs to say it surfaces errors unwrapped, and I also update the comment above reader.parse. Callers that assumed success after a malformed stream probably need a look. A test should feed invalid XML and check that an IOException comes out whose cause is a SAXException, and that the stream is closed afterwards.